The shared SuperActivity base class has a field named `latestVersion`, but nearly every activity uses it to carry the error or "no data" text shown with uiHandler message 100. The misleading name confuses readers. It should be renamed so that it says it holds the error message.

In CouponListActivity, a failed coupon response puts couponResponse.message into `latestVersion`. An empty page puts the fixed text "无优惠信息" there. Both paths then send message 100 on uiHandler, and the base class probably shows that field from its handler. Most other subclasses, such as LoginActivity, PostListActivity and MaintenanceHistoryListActivity, do the same. SettingActivity also writes the field on its failure branch. The field almost never means a version number, so the name is the whole problem. I'm renaming the field itself to `errorMessage` rather than adding a second field, because two fields would split writers and readers.

Since the field is protected in SuperActivity, every subclass assignment has to change with it. So do the code comments that name it, like the empty-page note here and the ordering note in SettingActivity. The handler for message 100, and anything else that reads the field, still needs a look so nothing is left on the old name. The behaviour must not change. A test should check that an empty coupon page still shows "无优惠信息" and that a failed response shows the server's message.